The settings entry in the overflow menu should be handled on both the main news list and the single news item screen. Both screens need to accept the item and report it as handled, instead of one of them dropping it. Today nothing in the test suite checks this. Users expect the menu to behave the same on every screen.

Only the test file changes, so I'm adding coverage rather than changing production code. The `MainActivity` and `NewsItemActivity` classes probably each inflate a menu holding `action_settings` and override `onOptionsItemSelected`. I still need to look at whether both actually return true for that id. Without a test, either screen could stop handling it and nobody would notice. The existing tests in `NewsJobsTest` start `MainActivity` through the `launch()` helper. I reuse that, and I build `NewsItemActivity` with `Robolectric.buildActivity(...).setup()`, since no extras appear to be needed for it to start. If it turns out to need an intent, that needs checking.

I use Robolectric's `RoboMenu` and `RoboMenuItem` fakes. They let me call `onCreateOptionsMenu` and `onOptionsItemSelected` directly with a `MenuItem` carrying `R.id.action_settings`. Driving the real action bar through the UI would be slower and more brittle. The test should pin down two things: menu creation returns true, and selecting settings returns true, on each screen. I keep one `MenuItem` instance so both activities see the same id. Only `MenuItem`, `RoboMenu` and `RoboMenuItem` need importing.